The backup expert-details screen, ExpertDetailsActivity2_bk, has drifted from the rest of the expert pages. It imports an EventBus that is not the greenrobot one. It binds its layout from a container id the base activity probably no longer uses. On follow it calls an old FollowHelper method. It should match ExpertDetailsActivity2 again, so that it builds and behaves the same way.

Right now initData looks up R.id.fl_content, casts it to FrameLayout and binds ActivityExpertDetailsBinding to its first child. Every later binding access depends on that. The sibling ExpertDetailsActivity2 is moving to base_container, so the base activity probably inflates the content there now, and I point this screen at the same id. If it is wrong, findViewById returns null and binding fails at startup. The EventBus import also has to be the greenrobot one, because the file posts EventMessage 10014 on follow changes and the other fragments switch to org.greenrobot.eventbus.EventBus. On the follow branch the code calls FollowHelper.notifyFollowChanged. ExpertDetailsActivity2, AllExpertFragment and AIFragment are all moving to FollowHelper.showExpertNotification, so I use that here too.

I keep the existing behaviour where only the follow branch notifies FollowHelper and unfollowing does not, as the comment says. The 10014 post still fires in both cases. I'm not changing the logic beyond these references. A check should confirm that the screen opens with binding non-null, that following shows the expert notification, and that the EventBus message still reaches subscribers. I still need to look for other references to fl_content or notifyFollowChanged elsewhere in the project.